The names used for draft publishing no longer match the values they carry. The release interface calls its publish arguments name, intro, cover, tags and label. The model calls them bookId, title and chapterId, and the presenter calls them code and time. Nobody can tell which argument is the draft id, the chapter name, the content or the schedule time. Every layer should use the same accurate names, and behaviour should stay exactly as it is.

In DraftPublishPresenter, publishDraft takes a draft id, an int volume id, a book id, a chapter title, and two strings called code and time. It passes them in that order to getModel().publish, with the volume id converted to a decimal string. On success it calls onPublishDraftSuccess, which reports TextUtils.isEmpty(time) to the view through onPublishSucc. "code" is really the chapter content, which the model encrypts. "time" is the scheduled publish time. An empty time means the chapter is published now, and the model then sends "1" instead of "2". So I'll rename the two to content and scheduleTime, and update the doc comment. ReleaseContract.IModel.publish, ReleaseModel.publish and the view's onPublishSucc flag get matching names, so the whole path reads the same way.

This is a rename only. The argument order, the String.valueOf conversion and the isEmpty check all stay the same. A null or empty scheduleTime still gives true. Java callers pass arguments by position, so they don't care. Kotlin callers that use named arguments on publish or onPublishSucc probably need a check, because their names change. A test should check that publishDraft passes its six values to publish in order, with the volume id as a decimal string. It should also check that onPublishSucc gets true for null or empty scheduleTime and false for a real time.